The three rotation methods in Coordinate, rotateX, rotateY and rotateZ, each hard-code the degree-to-radian factor as the literal 0.017453292f. The same value is written three times apart from the project's shared constants, so it can drift from them and be mistyped. All three should use the one shared degree-to-radian constant, with rotation behaviour unchanged.

Today each of rotateX, rotateY and rotateZ multiplies the degree argument by the literal 0.017453292f to get radians, then takes cos and sin of that value. Coordinate implements Constants, and a constant named radian is probably defined there as the degrees-to-radians factor. If so, it is already in scope, so the three methods can use it without a qualifier or an import. I prefer the shared name to a private static field in this class: a new field would only be a fourth copy of the value. The comment in rotateX that explains the factor also needs updating so it names radian and not the literal.

Before I switch, I still need to check how radian is declared. It has to be a float. If it were a double, angle * radian would be a double, and assigning that to the float rad would not compile without a cast. Its value should also match π/180 to float precision, so existing results do not shift. A test should pin down the documented directions: rotateX(90) takes (0, 1, 0) to about (0, 0, 1), rotateY(90) takes (0, 0, 1) to about (1, 0, 0), and rotateZ(90) takes (1, 0, 0) to about (0, 1, 0). Each check should use a small tolerance for float error.